The video quality settings screen's view model no longer matches the APIs it calls. The save use case, the preferences it accepts and the feedback manager's error message have been reshaped, with new type, field and argument names, so the view model needs to follow. Saving a quality choice and its two Wi-Fi flags, and showing the error text when a save or the second failing call goes wrong, should work exactly as before.

Today the view model's save path launches a coroutine per tap, builds a SaveUserVideoQualityParams from the picked key (UserVideoQualityEnumEntity.valueOf(idKey)) plus isWifiEnable and isWifiOnly, and passes it to saveUserVideoQualityUseCase as params. On Result2.Error it calls feedbackManager.showFeedback(message = FeedbackMessage.Error(messageProvider = { result.error.toString() })), and success stays silent. A second call site further down has the same error handling. The types and parameter names it relies on have been renamed elsewhere, so this file has to be brought in line.

The work is a rename, not a behaviour change. The preferences object is now UserVideoQualityPreferences with maxBitrate, applyLimitToWifi and streamOverWifi. I map the enum key to maxBitrate, isWifiEnable to applyLimitToWifi and isWifiOnly to streamOverWifi, which keeps each flag meaning what it meant before. The use case argument becomes preferencesEntity, showFeedback takes uim, and FeedbackMessage.Error takes message. I keep named arguments throughout. With positional arguments, the two Boolean flags could be swapped without the compiler noticing. I update the import and both error sites the same way. I keep the local variable name so the change stays small. The remaining callers of the use case and the feedback API probably need the same update and still need a look.

Edge cases do not change. valueOf still throws on an unknown key, and overlapping saves from quick taps are still possible. A test should check that the use case receives preferences with the bitrate and both Wi-Fi flags in the right fields. It should also check that an error result produces feedback whose text is the error's toString, and that success shows nothing.